The music card misbehaves in several ways. When another player's session becomes the active one, the previously followed player keeps pushing its updates into the card. If notification access is granted after the service starts, the card never binds until a restart. The service's broadcast receiver outlives the service. A failed artwork write leaves its stream open. The card should follow only the current session and recover on its own.

Today `onCreate` registers `receiver` with an empty `IntentFilter`, so no broadcast ever reaches it. That means expanding the bar cannot trigger a retry of the controller bind, and access granted later is ignored. I'll give the filter the existing music-view update action, which is probably already sent on every expand; until a controller is bound, each update becomes a bind attempt. Since the receiver is now live, `onDestroy` has to unregister it too, otherwise it leaks past the service. In the session-change path, `activeController` is simply reassigned to index 0 while the old controller keeps `controllerCallback`. Unregistering it from the previous controller before the swap is simpler than tracking every registration. The null checks cover the first bind.

The file-writing helper calls `output.close()` only on the success path. On an exception I'll close it in the catch and swallow any second failure; `output` may still be null there. A test should make one player active, then replace it with another. It should then check that changes on the first controller no longer reach the card, and that an update broadcast after a late grant binds the session. The receiver lists elsewhere move to "package/class" entries, because both players share one receiver class.